`ResourceLoader` offers several differently named static factories for the same lookup (`load`, `getBundle`, `bundle`), and callers use them inconsistently. Every caller should go through one entry point, `getLoader`, with one predictable lookup behaviour across locales, class loaders and missing resources.

Here the Swing file dialog's `loadResources` fetches `SwingFileDialogResource` through `ResourceLoader.load`, using the UI locale and the class loader of the lazily loaded `dialogClass`. It catches `MissingResourceException` and prints the stack trace. Other callers reach the same kind of lookup through `load`, `getBundle` or `bundle`: the XFile streams, `CharsetInfo`, `XmlLayoutDialog`, `ProgressDialog`, `ImageResources` and others. Several names for one job make it unclear whether they behave the same. So I am settling on `getLoader` as the single factory and moving every call site to it, not keeping aliases that would let the names drift apart again. The arguments stay as they are, so this call only changes its method name. The catch still matters, because `getLoader` throws `MissingResourceException` when no bundle exists. Every remaining caller of the old names in other files still needs to be found and changed.

A test should pin down the contract `getLoader` promises. A locale bundle falls back to its parent for keys it lacks, such as `only.base`. String arrays resolve. Repeated calls with the same arguments return the same instance. `getKeys` merges the chain's keys without duplicates. A missing key or a missing bundle throws `MissingResourceException`, including when the class loader is null. A bundle defined as a `ContentBundle` subclass is found by class name.